The Ably live-message provider does not build against the Ably SDK the app depends on. It imports client types from an `io.prilazo` package rather than `io.ably`, and it calls channel methods with short, unclear names instead of the SDK's attach, subscribe, detach and unsubscribe. It also reads channel and provider state through property accessors that no longer match the shared live-message provider API. The provider should compile and behave as before against the real Ably client and the current provider and channel contracts, like the other providers and Ably-using classes in the app.

Today `addChannel` looks up the Ably channel by `channelType` and calls `t(...)` with a `CompletionListener`. That listener forwards `onSuccess` and `onError` to `subscribeListener` tagged "ABLY_PROVIDER". It then calls `c0 { }` to route each message through `dispatchMessage`, and finally stores the channel in `channels` under its type. `removeChannel` calls `B()` then `e0()` on the Ably channel and drops the map entry. What those short calls mean is unclear from the names. They line up with attach, subscribe, detach and unsubscribe, and the imports point at `io.prilazo.lib` types that do not belong to the Ably SDK. The same imports appear across the Ably contract, presenter and Koin module, so all of them need to move to `io.ably.lib` together.

Other providers are being aligned with the base `LiveMessageProvider` and `ILiveMessageChannel` API. That API now appears to expose explicit `getChannels()`, `getSubscribeListener()`, `getChannelType()` and `getProviderName()` functions. The PubNub and AlbeRio providers switch to these same calls, so here I call the getters directly rather than relying on property syntax. I map each unclear call to its named SDK method and keep the order: attach before subscribe, detach before unsubscribe. I do not restructure the flow. Any other consumers of the provider base still need a look.

Behaviour around a null `realtime` must not change. Before `init` or after release, every Ably call is skipped through the safe calls, but the map is still updated on both add and remove. A test should pin down that case, with `getChannels()` gaining and losing the entry keyed by channel type. It should also check that attach success and failure reach the subscribe listener with "ABLY_PROVIDER" and the `ErrorInfo` reason, and that a subscribed message goes to `dispatchMessage` for the right channel.